The setters on the circle delegate proxy take single-letter parameters such as d, f, i and z. Anyone reading or calling setRadius, setZIndex, setStrokeColor, setFillColor, setStrokeWidth, setVisible or setClickable has to guess from the method name what the value means, and IDE hints show nothing useful. The ground overlay and bitmap descriptor proxies and their interfaces have the same problem. The wanted result is parameter names that describe the value, such as radius, color, width and visible. Nothing else should change: what goes into the parcel, its order, and the transaction codes must stay exactly as they are.

Right now each setter in CircleDelegateProxy gets a parcel from obtainParcel, writes one value, and calls transact with a fixed code. setRadius writes a double with code 5. setZIndex writes a float with 7. setStrokeColor and setFillColor write ints with 9 and 11. setStrokeWidth writes a float with 13. setVisible and setClickable write booleans through ParcelUtils.writeBoolean with codes 15 and 19. The logic is fine. The problem is only the parameter names d, f, i and z, which carry no meaning. That matters most for the two int setters, where a plain i does not say the value is a color.

The fix is to rename each parameter inside its method and leave everything else alone. I will not change the parcel layout, because the remote side reads these values by position and code. Renaming a Java parameter has no effect on binary compatibility or on the wire. The existing comments stay as they are. One says code 11 sets the fill color, and another explains that booleans are written as ints.

For names, I pick ones that match what the public map API calls these values. That gives radius, zIndex, color for both stroke and fill, width, visible and clickable. I could use strokeColor and fillColor instead, but color is enough because the method name already says which one. I keep color so the name stays the same across methods. The same rule applies to the related proxies. In GroundOverlayDelegateProxy, the two-float setDimensions becomes width and height, and the comment there already says width is written first. The one-float setDimensions becomes width. In BitmapDescriptorFactoryProxy, the int becomes resourceId and the float becomes hue.

The CircleDelegate and GroundOverlayDelegate interfaces should get the same names so that overriding methods and their declarations match. Java does not require this, but it keeps the documentation consistent. Other implementers of these interfaces probably still need a look, though a rename cannot break them. There is no change in behavior to test. A round-trip check is still useful. It would show that each setter writes the same value type with the same code: 5, 7, 9, 11, 13, 15 and 19 for the circle. That would catch any value swapped by mistake during the edit.